The loyalty header's info button still sends the generic info event, so it doesn't lead to the loyalty section's info screen the way the rest of the loyalty navigation expects. Tapping it should request that section info destination, and tapping the title should still navigate back.

Today `LoyaltyHeader` takes a `(UiEvent) -> Unit` callback. The info `IconButton` calls it with `UiEvent.Info`, and the title chip's `onClick` is handed `onBack` directly. The loyalty screens now probably route through the navigation destinations in `app.loyalty.ui`. A bare `UiEvent.Info` loses which section the user asked about. I will have the info button emit `app.loyalty.ui.Destination.SectionInfo` instead, and update the doc comment to say so. That only compiles if `Destination.SectionInfo` fits the callback's `UiEvent` parameter, which I still need to confirm. Keeping the callback signature avoids touching every caller. I will use the fully qualified name rather than another import, so it can't be confused with anything named `Destination` elsewhere in the file.

For the title chip, I will pass `{ onBack() }` instead of the reference. This makes the parameter a plain lambda whatever type `onBack` turns out to have. Behaviour should stay the same: one back call per tap. The divider stays as it is.

Tests should check that the info tap delivers exactly `SectionInfo` to the callback, and that the title tap calls back once. Any handler that still matches on `UiEvent.Info` for this header needs a look.